The download indicator on song rows depends on an unclear class `m2.c` and its cryptic fields `b` and `h.b`. This makes the state and progress logic hard to read and easy to break when the media library changes. The view should work against the real media3 download type, using its named state and percent-downloaded values, with no change in how it behaves.

Right now DownloadView imports `m2.c` and looks up the entry in `downloads` for `currentKey`. It switches on `.b` as the state, where 3 means completed, 2 means downloading and 0 means queued, per the comment. For progress it reads `it.h.b` and treats -1 as unknown. These names say nothing about what they hold. I'll point the import at `androidx.media3.exoplayer.offline.Download` and read `state` and `percentDownloaded` instead, because those are the public accessors for the same data.

I'm keeping the alias `as c` so that the `downloads` map type and any other references to `c` in this file keep compiling without a wider rename. The integer cases 3/2/0 stay as they are. They should line up with Download's STATE_COMPLETED, STATE_DOWNLOADING and STATE_QUEUED constants, but I still need to confirm that. The -1F unknown sentinel also stays, and it should match what `percentDownloaded` returns when progress is unknown. DownloadHelper and anything else that fills `downloads` with `m2.c` probably has to move to the media3 type too. A test should check that the completed, downloading and queued states each give the same icon or lottie visibility as before, and that an unknown percent still takes the unknown-progress path.